In the single-spec list adapter, a recycled row's quantity field drops its previous watcher twice: once at the start of view binding and again just before the new watcher is attached. The explanatory comment sits with the later, redundant step. Please keep one removal at the right point, with a comment saying why it must happen early.

When a row is bound, the quantity EditText from numberEditView may still carry the tag and TextWatcher of whatever position it showed before. The method already reads that tag into oldTag near the top and removes the matching watcher, looked up in mTextWatcherMap, from the EditText. Then, after the click and number handling, it reads the tag again and removes the same watcher a second time before calling setTag(positionStr). The second removal is probably a no-op, because removing a watcher that is no longer attached does nothing, unless some code in between changes the tag. I still need to check that nothing in that stretch does. The early removal is the one that matters: any text set during binding would otherwise fire the old watcher and write into the old position's sku.

So I keep the first removal, rename oldTag to tag so the later `tag = (String) tvNumEdit.getTag()` reuses it, and move the comment up so it says the watcher must go before any text is set. Then I delete the duplicate block. A test should bind a recycled view to a new position and check that setting text there, and typing later, leaves the earlier position's sku unchanged.